The editor activity's play/pause method is still called `applyPlayState`. That name does not say the method switches between playing and paused, so the click handlers that call it are hard to follow. Give it a name that says it toggles playback, and keep the behaviour exactly as it is.

In the export click listener, if `videoPlayer.isPlaying()` is true, the handler calls `activity.applyPlayState(isPlaying, true)` to stop playback before it reads `export_type` from preferences and stores the draft. The preview click listener makes the same call on every tap. In both places the method flips the player between playing and paused, so `applyPlayState` hides what it does. I am renaming it to `togglePlayback` and keeping the same two arguments, so the behaviour does not move. The alternative would be to split it into separate play and pause methods, but that changes more call sites and adds risk for no real gain.

The rename needs the declaration in the editor activity and every caller to change together. The comments that name the method in the export and preview listeners change with them. I still need to search for any other callers, including reflection or XML `onClick` references, that the compiler would not flag. The useful test checks that pressing export while a video plays still leaves it paused before export starts. It should also check that the preview button still alternates play and pause.